Dialog fragments are wired up through several interchangeable method names. The callback is attached with setDialogCallback or setCallback, and the dialog is shown with showIn, showFor or display. Callers should use one consistent way to attach a listener and show a dialog, so the dialog API is easier to read and maintain.

In this fragment, two places build a dialog and attach a BaseDialogFragment.DialogCallback through setDialogCallback: the WarningDialogFragment shown after a payment result, and the NetWarningDialogFragment shown on a network failure. Across the project the same job is done under different names. Callbacks go through setDialogCallback or setCallback, and showing goes through showIn, showFor, display or show. The names are duplicates, not different behaviours, which is probably why the naming should settle on setListener for attaching and showInFragment or showInActivity for showing.

Here only the setter name changes. The anonymous callbacks, including the empty onCancelled, keep their bodies, and the dialogs are built the same way. Both sites still need the other overrides in those callbacks left as they are. What remains is to confirm that BaseDialogFragment exposes setListener taking a DialogCallback, and to find any remaining callers of the old names, since those would stop compiling. A test should check that the payment-result dialog and the network warning still deliver onCancelled and onResult to their callbacks.